The SNTP client always queries a fixed public time server on port 123. That makes tests depend on the network and keeps them from using a local stub server. It should be possible to point the client at another host and port through system properties, photofy.ntpHost and photofy.ntpPort.

Right now the static entry point in SNTPClient calls queryServer with a hard-coded "time.google.com" and a 5000 ms timeout. Inside queryServer, the DatagramPacket is built with port 123 as a literal. Tests therefore hit a real external server. They can't exercise the reply parsing deterministically, and they can't provoke timeouts or bad replies on purpose.

I'll read the host with System.getProperty("photofy.ntpHost", "time.google.com") and the port with Integer.getInteger("photofy.ntpPort", 123). When nothing is set, production behaviour stays exactly as it is. I'm using system properties rather than new constructor or queryServer parameters so that the existing call sites and the listener flow stay untouched. Integer.getInteger falls back to the default when the value doesn't parse, so a malformed port quietly means 123. A test should start a local UDP stub, set both properties, and check that the time it returns reaches the listener. It should also check that with the properties unset, the public server on port 123 is still the target.